If the user leaves the Quran streaming player while it is still connecting to its media service and then comes back, the player stays without a media controller. Playback controls and state updates do not work until the activity is recreated. Returning to the player after leaving it mid-connection should leave it connected as usual, and a test should guard against a regression.

In QuranBaseActivity.onStop, mediaBrowser.disconnect() runs only inside the isConnected() check. When the activity stops before the connection finishes, isConnected() is false, so nothing disconnects. The comment says the next onResume reconnects because onStop disconnects. In this case, though, the browser is still in its connecting state, and a fresh connect() attempt probably fails or is refused. The pending connection may also never finish in a way the activity picks up. The result is that MediaControllerCompat.getMediaController(this) stays null after the user returns.

My fix keeps the callback unregistration behind isConnected(), since a controller only exists once connected, and moves disconnect() out of the check so it always runs. A disconnect on an idle or connecting browser should just reset it, and I'll adjust the comment to say so. To pin this down, I'll add a test in QuranTabsTest. It builds StreamingActivity through create, start and resume, then pauses and stops it at once, then restarts, starts and resumes it. After idle(), it asserts that a media controller is present.